The podcast bookmark module gets its Koin modules by calling a factory function, `getMediaDataModules()`. That is inconsistent with how the DI definitions are meant to be exposed. The module should instead use a single shared list of Koin modules, so that definitions are not rebuilt on each call.

Right now `AmaliaPodcastBookmarkModule.provideKoinModules()` returns the result of `getMediaDataModules()` from the `podcastbookmark.di` package. A function there probably builds a fresh list of `Module` objects each time it is called. Koin modules are plain declarations, so one value defined once is enough. It also reads more naturally and probably matches how other Amalia modules expose theirs, though that still needs a look. I'm turning the function into a top-level `mediaDataModules` property in the di package. Here I only swap the import and return that property directly. The method's signature and return type, `List<Module>`, stay as they are.

The di file itself has to change too: the function becomes a `val`. I also need to search for other callers of `getMediaDataModules`, probably tests or other modules, and update them. A property holds the same instances across calls, so a test should check that `provideKoinModules()` still returns every expected module. It should also check that loading the modules into a Koin test context still resolves the bookmark dependencies.